Web pages opened for order, shop and service logins carry the username and password in the page address, which we don't want. The login should go as a posted form. The shop page's logout prompt, triggered from the page script, should also appear reliably.

Today WebViewActivity calls webView.loadUrl(url) with whatever URL the caller built, so the login fields sit in the address. I'll let callers pass the form body as an intent extra, postData. When it is present, the activity sends it with postUrl to the bare login.do URL. Otherwise it keeps loadUrl. ChatActivity, Frag_ChatSetting and the user fragment's order and shop links need to switch over. They should Uri.encode the username and password, since the body is raw form text. I'm also adding a return after finish() in the branch that hands the URL to an external browser, because otherwise onCreate keeps building the page.

logoutCart is reached through the "ls" JavaScript interface, which runs on a bridge thread rather than the main thread. Showing the dialog there is wrong, so it should post showLogout to runOnUiThread. Tests should check that the intent's url is just the login path and that postData holds the fields. One test should call logoutCart from a separate thread, then confirm the exit prompt appears and that its positive button finishes the page.